On the customer-service (kefu) list screen, pull-to-refresh gets stuck showing its spinner if the server replies with an error or the request fails. Refreshing also leaves the old entries visible until new data arrives. The refresh indicator should always stop, and the list should empty as soon as a refresh starts.

Right now the response listener only ends the pull-to-refresh on kefuListview along the success path, if it ends it at all. When jsonObject reports a failure, the else branch only toasts the "str" message. onFailed only toasts "网络异常". In both cases the header keeps spinning and the user cannot pull again. So I'll call kefuListview.onRefreshComplete() in the else branch and in onFailed. The success branch probably already does this in code I still need to check, so I'll leave it alone. Putting the call in a shared spot after the switch would also end refreshes for other request codes, and I'd rather not change that.

In the refresh handler, myList.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows, or can hit an inconsistent state, until callHttp returns. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A test should check that the spinner stops after a server error and after a network failure, and that the list is empty while the reload is in progress.